The pull-to-refresh header in the plugin list does not reliably follow the finger. It should take no room at rest and grow with half the pull. It should show "Release to refresh" once pulled far enough, then collapse fully after loading, without leaving any gap.

Right now XListView inflates the header layout, reads refreshHeight from the inner cy_plugin_xlistview_header_content view, and then gives the outer inflated view an AbsListView.LayoutParams with height 0. Pulling resizes that outer wrapper. The inner content keeps its fixed layout height, so the wrapper and its content probably disagree about size. I'll keep the outer view as the list header with its own layout and make the field `header` point at the inner content view. refreshHeight is read from the content, which then starts at height 0. The wrapper should then simply wrap whatever height the content has, and the AbsListView import can go.

The test should pin the outer child at index 0 of the list: height 0 before touching. After pulling from 100 to 400, once the layout pass has run, it should be 150 and the hint should read "Release to refresh". On release it should show "Loading…". After loading ends, it should be back to 0, with the row count still 21.